Two test classes each build their own "post with one picture" fixture, in different ways. The community detail test calls the app's multipart upload API inline. The community feed test hand-writes a multipart body over HttpURLConnection with its own boundary, and its upload shape could drift from what the publishing screen sends. Every test should seed picture posts the same way, matching how the app publishes them.

Right now CommunityDetailTest builds a multipart request inline through RetrofitManger and ShareAPI.uploadMoreIcon("mom", ...), with userid, title, content and a file0 PNG part, and reads the id from the response body. CommunityFeedTest has a private postWithPicture(int) that posts to /api/uploadMove by hand: a fixed "B" boundary, a "type" field, a file part named "f", and hard-coded title "pic" and content "text". It only asserts status 200 and returns nothing. The two copies differ in field names and in how they check the result, and the feed copy doesn't go through the app's own client at all. The Retrofit route is closer to what PublishCommunity sends, so that's the one to keep.

I'll add a protected static postWithPicture(userId, title) to AppTestBase, next to post(). It will mirror post() by using title + "-text" as the content and returning the new post id. That means the detail test's content assertion changes from "正文" to "标题-text". The feed tests pass "pic" as the title, and the old manual helper and its now-unused imports go away in both test classes. One behavioural difference: the shared helper calls execute().body() without checking status, so a failed upload probably surfaces as a NullPointerException rather than an assertion failure. That is acceptable for a fixture. The existing tests still cover the contract: the detail view shows exactly one picture, and the square grid counts only picture posts.